The email login screen still uses older helpers that the rest of the app is moving away from. It logs analytics through the old logger, opens the terms page through the old web-directions object, and takes the click helper, current-user lookup and nav-controller lookup from outdated packages. Sibling screens such as the social login, signup and thumbnail chooser screens are being moved to the shared analytics tracker and the shared web-view direction. This screen should match them, so that old entry points can eventually be retired and all auth screens report and navigate the same way. Behaviour should not change.

Right now the email login fragment reports three analytics events through `Analytics.getInstance().log(...)`: the confirm-email page view in `onViewCreated`, the forgot-password click carrying `currentUserId()`, and the close event in `onBackClicked`. It opens the terms page through `BaseWebDirections.Companion.goWebBrowser`. It pulls `onClick`, `currentUserId` and `findNavController` from packages the other auth screens no longer import. `LoginFragment` and `SignupFragment` are moving to `Analytics.getEventTrackers().track(...)` and `Directions.toWebView(...)`, and the thumbnail chooser is moving to `Analytics.getEventTrackers().track(...)`. Once they do, this file is the odd one out, and it keeps the old APIs alive.

The fix here is mostly mechanical. I swap every `getInstance().log` for `getEventTrackers().track` and pass the same event objects unchanged. I replace the web navigation with `Directions.toWebView(tnCString, termsAndUseLink)` and keep the same title string and terms URL. I point the imports at `app.base.Directions`, `app.user.currentUserId` and `androidx.navigation.fragment.findNavController`. For the click helper I import `setOnClick as onClick` instead of renaming every call site. The sibling files take the same aliased import, so the screens stay consistent and the edit stays small. A local wrapper over the old logger would be less churn, but it defeats the point, which is to stop depending on the old entry points.

A few details need care. `currentUserId()` is still called as a function here. The thumbnail chooser uses `currentUserId` without parentheses, so I need to check that `app.user.currentUserId` is something I can call the way this file does. `EmailLoginFragmentDirections.Companion.goPasswordReset()` stays as it is. I should confirm that the androidx `findNavController` extension resolves on this fragment type the same way the old helper did. `onBackClicked` still hides the keyboard using the fragment's root view, not the clicked view, and I leave that alone. I should also check that `Directions.toWebView` takes a title and a URL in that order, as the signup screen's calls suggest.

For tests, the focus is that nothing observable changes. When the view is created, `LogInConfirmEmailPageEvent` should reach the event trackers exactly once. The forgot-password click should track `ClickForgotPasswordEvent` with the current user id and then navigate to password reset. The terms span should navigate to the web view with the terms label and URL. Back should track `CloseLogInEvent` before calling `onBackPressed`. A fake tracker, plus a navigation controller stub that records destinations, would pin all of this down.